The launcher's ActionInvoker dispatches four of its cases to composables that are no longer where the launcher should be pulling them from: the cover popup overlay, the game hub card body, and two store section pieces (the hint legend and the compact detail header). Those slots should instead render the current screens: the cover selector's button hint, the game sessions empty state, and the TelneFen store header and profile. Until this is fixed, these launcher slots show outdated UI and keep the launcher tied to modules it should no longer reference.

ActionInvoker is a Function2 that switches on a case index and calls a composable with this.label, this.actionId, the composer, and ComposerUtils.changedFlags(1). Cases 0, 2, 4 and 5 go to LauncherUtils, RestoreBar, CoverSelectorScreenKt and LauncherItemViews, and those stay as they are. Cases 1, 3, 6 and the default branch go to CoverPopupComposables, GameHubCard and StoreSectionComposables. I want those four to point at the composables that now own that UI: CoverSelectorScreenKt.coverButtonHint, app.gamesessions.GameSessionsScreenKt.EmptyStateBlock, and app.telnefen.ui.TelneFenScreenKt.storeHeader and storeProfile.

The new targets do not take the raw composer the way the old ones do. They take it wrapped through a0.r_2.of(composer), so each redirected call needs that wrapper. The untouched cases keep passing composer directly. The name a0.r_2 is unclear to me, so I need to confirm that of() returns exactly the parameter type those four functions declare. CoverSelectorScreenKt is already imported, so coverButtonHint needs no new import. For the other three I'll use fully qualified names, which keeps the import block small. Once nothing here uses CoverPopupComposables, GameHubCard or StoreSectionComposables, I drop their imports so the launcher stops depending on those classes.

The signatures still need a look. The label and actionId argument order should match what each new function expects, and the changedFlags(1) convention should carry over unchanged. Nothing else in this file needs to change. A test should invoke ActionInvoker with each case index and pin down which composable renders. That covers 1, 3 and 6, plus an out-of-range index to prove that the default branch reaches storeProfile. It should also check that cases 0, 2, 4 and 5 still render their existing targets.